Tree actions need to ask the current action state two simple questions: is a single node selected, and is the selected directory really a directory on disk. Both must honour the rule that a project root counts only when explicitly allowed. Without this, every action repeats the same null and root checks, and the revision graph and open-directory actions cannot be enabled correctly.

Today `ActionState` offers `getSelectedNode(allowRoot)`. It returns `entry` when `allowRoot` is true or the entry is not a root, and null otherwise. Callers have to null-check that result themselves. The revision graph availability check, now `isEnabled`, needs a plain "is something selected, root allowed" test before it reads the entry's URL or tree conflict. Opening a directory needs to know whether the selected entry's `getEntryPath().getFile()` is an existing directory. I will add two boolean queries built directly on `getSelectedNode(allowRoot)`, so the root rule stays in one place. I will not copy the `!root` condition into each method.

For the directory test I check the file on disk, not the Subversion node kind. The opener acts on that file, and `File.isDirectory()` already returns false for a missing path. Callers such as `RevisionGraphAction` have to move to the new query, and other tree actions probably need a look too. Tests should cover a root with `allowRoot` true and false, no selection, a missing path, and a path that points at a plain file.